When I rotate with the world layout gizmo and the cursor leaves the horizontal plane through the pivot, the angle suddenly switches to a screen-space measure around the centre. The rotation jumps mid-drag. A drag should keep one consistent angle measure from start to finish.

Right now rotationAngle intersects the ray with the horizontal plane through pivot. If planeStart is null or the current point is null, it returns the screen-space atan2 around center. A drag that began on the plane therefore uses world-space angles. But as soon as the ray misses the plane, for example at a grazing view, it mixes in a screen-space angle. That is a different reference frame, so the computed delta jumps.

The fix is to split the two cases. With no planeStart, the drag is screen-space throughout, as before. With a planeStart but no hit this frame, I return lastAngle, so the rotation just holds still until the plane is hit again. I need to confirm lastAngle is set at drag start and updated every frame, so that holding it gives a zero delta and not a stale value. A test should cover a plane-started drag whose ray then misses the plane and expect no change in rotation.